In this test harness, tapping a view calls performClick directly. That runs the view's click listener even when the view is disabled, so tests can pass by tapping buttons a real user could not press. A tap on a disabled view should fail loudly, for both tap paths.

Two places in App turn a tap into performClick followed by 30 frame() calls. The first walks up from a target to the nearest clickable ancestor. The second records the tap time in lastClicks and then clicks the view. Neither checks isEnabled(). performClick invokes the OnClickListener regardless of enabled state, so a disabled button still "works" under test. A finger's touch would be ignored.

I'll fold the click-and-pump sequence into one private helper. The helper throws an AssertionError naming the view when it is not enabled. Both paths then share the same guard and the same frame loop, and the check can't be added to one path and forgotten in the other. I throw rather than silently skip so a test that taps a disabled control fails at the tap. It shouldn't fail later on some confusing assertion. In the clickable-ancestor path, the check applies to whatever view the walk lands on. I'm not checking the parents' enabled state. In the other path, lastClicks is updated before the check, so a rejected tap is still recorded there. A test should tap a disabled button whose listener sets a flag, and expect an AssertionError with the flag unset.